The composable code that keeps a remembered coroutine scope still casts and stores it under the unclear local type `CoroutineScope2` (elsewhere `vy0`). It should use the standard kotlinx coroutines `CoroutineScope` throughout. That way the scope is the type coroutine APIs expect, the code reads clearly, and it stays consistent across screens.

In both composables of `CorrectionComposables`, the code pulls the scope out of the composer's remembered slot. When the slot is empty, it first creates the scope with `EffectsHelper.createScope(composer)` and stores it through `composer.g0`. It then casts the result to `CoroutineScope2` and keeps it in `coroutineScope`. That name says nothing about what the type is. Several other screens repeat the same pattern with the same odd type, or with `vy0`: the documents, leave, clock, employee and site-time screens, plus `DispatchWrapper`, `SiteTimeLambda2` and `StateResetAction`. So I want to replace it everywhere at once rather than wrapping or aliasing it per file.

For this file, I add the `kotlinx.coroutines.CoroutineScope` import and change both casts. The remember-or-create logic around them stays exactly as it is. I still need to check a few things. Every later use of `coroutineScope` in these functions, such as launching work, must accept the standard type. `EffectsHelper.createScope` must really return a `CoroutineScope`, otherwise the cast fails at runtime. Constructor signatures that receive the scope, like the one in `SiteTimeLambda2`, must match. A test should confirm that each screen still composes and can launch work through the remembered scope without a `ClassCastException`.